The view binding classes look up child views through an unclear helper, A_2.e from n2, and then cast each result by hand. That makes them hard to read and tied to an opaque dependency. They should use the standard AndroidX view-binding lookup, with the same behaviour when a required view is missing.

Today ActivityCodeScanTipsBinding finds `done` and `toolbar` by calling A_2.e(rootView, id). It casts `done` to TextView and leaves `toolbar` as a plain View. If either comes back null, the code breaks out of the missingId block. What A_2.e does beyond that is unclear from its name. The explicit casts also mean a wrong view type fails at runtime with a ClassCastException. ViewBindings.findChildViewById is the AndroidX helper written for this exact lookup. It is generic, so the casts can go and the type comes from the assignment. That is cleaner than keeping the n2 import or writing my own wrapper around rootView.findViewById.

The null checks and the missingId flow stay as they are. `main` is still taken by casting rootView to ConstraintLayout, with no lookup at all. The same swap is needed in the other binding classes, including ToolbarBinding, ItemNearbyBinding, ActivityFeedbackBinding, ActivityBarcodeCreationBinding and ActivityCardResultBinding, each with its import changed. I still need to check whether anything else uses n2.A_2. A test should bind a layout that has all views and confirm the fields are filled. It should also bind a layout missing `done` and confirm the missing-ID error is reported as before.